Several setting and chat screens still use meaningless local and parameter names like `str`, `i`, `i2`, `obj` and `th`, which makes the code hard to follow and review. In the emergency settings screen, the PTT service starter takes an action string named `str`, and the emergency schedule check keeps the current weekday in a variable called `i`. A reader has to trace each use to learn what these hold. I want these named for what they actually hold, with no change in behaviour. That way the weekday and overnight-window logic can be read and reviewed with confidence.

Right now `startPttService` takes a parameter called `str` and passes it straight to `Intent.setAction`. The name says nothing, so I'll call it `action`, which matches both the method comment ("with the given action string") and the setter. In the emergency-time check, the branch that runs when the current time falls inside the configured window reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` into `i`. It then compares `i` against each `Calendar` weekday constant alongside the matching `appConfig2` day flag to set `isWorkingDay`. Calling it `dayOfWeek` makes that long condition read as what it is.

I'm keeping this to a pure rename. The condition could be collapsed into a lookup or a switch, and the long time-window expression above it deserves restructuring too. Both would change the shape of logic whose overnight-window semantics matter, and mixing that into a rename makes review harder. The comparisons, the order of the `||` terms and the `emergencyException` branch that follows all stay exactly as they are. In Java a renamed local or parameter can't affect callers, and in `startPttService` I only need to confirm that nothing else in scope already uses the name `action`.

The same treatment goes across the sibling activities. In the record settings screen, `onActivityResult` gets `requestCode`/`resultCode`, `onKeyDown` gets `keyCode`, and `obj` becomes `lastPttPlayDescription`. It becomes `message` in `showMessage`, `line` in the JSON reader loop, `updateDateText` in the notices loader, and `thread`/`locationMessage` in the chat screen. Since there's no behaviour change, existing tests should pass untouched. If I add anything, it would pin `isWorkingDay` for a time inside an overnight window on a day whose flag is on versus off, so a later refactor of that condition is caught.